The account verification ID screen no longer builds. Its fragment is one of the hosts of the coin purchase view, but it does not provide all the purchase-flow callbacks that this role requires. These include setting market coins, paying a market bill, handling mobile payments, reporting failures, and starting and finishing purchases. It also hands an integer to the activity progress setter, which takes a fractional value. I want the fragment to compile again and to run the shared purchase steps the same way the other hosts of that view do. Verification payments should then behave the same as payments elsewhere.

Today `AccountVerificationIDFragment` already takes part in the purchase flow. It overrides `onPurchaseStarted`, which returns a `Runnable` that shows the activity progress and calls `setActivityProgress(if (triggerCoins) 0 else -1)`. It also finishes the verification through `listener?.onAccountVerificationRequestFinished` and opens the payment option selector dialog. What it lacks is the rest of the callback set that a host of the coin purchase view has to supply. That set includes `setMarketCoins`, `payMarketBill`, `handleMobilePayment`, `failedToPurchaseCoins`, `failedToCompleteInAppPurchase`, `getApplicationName`, `purchaseCoins`, `handleActivityResult`, `purchaseStarted`/`purchaseFinished`, `onPurchaseFailed`, `getOfferId`, `initiateCashPayment`, `consumeCoins` and `initiateMarketInAppPayment`. The progress call is also a type mismatch, because the setter probably takes a `Float` now, so the `Int` literals are rejected.

The cause is a gap between the interface and this implementer. Either the interface grew or this class never had the full set, and as a result the class is abstract in practice and fails to compile. The progress literal is a smaller, separate problem of the same kind. Several other files in the project are getting similar compile repairs, such as explicit `Byte` comparisons and replacing an unclear `n1_2` helper with direct `DefaultRetryPolicy` and `GsonBuilder` calls. So this is probably part of one pass to make the build whole again.

I could write each callback's logic inline in this fragment. That would duplicate whatever the other hosts do, and it would drift the next time the flow changes. Instead I'll have each override be a one-line delegation to the shared `CoinPurchaseHelper` and `CoinPurchaseCallbacks` entry points, passing `this`. Most of those functions take the fragment as their first argument and return either a `Runnable` or a direct result. The other hosts probably run the same shared steps, but I still need to confirm that each helper function exists with these exact signatures and return types before relying on them. That especially applies to the less obvious names: `purchaseCoins2`, `consumeAt`, `finishPaymentIfCurrent`, and `getPaymentTitle`, which backs `getOfferId`.

For the progress fix I only change the literals to `0f` and `-1f`. The branching stays as it is: a coin-triggered purchase starts at zero and anything else passes -1, which probably means indeterminate. `handleMobilePayment` maps to a no-op task because this screen likely has no mobile-payment path. I should check that the no-op still satisfies the `Runnable` contract callers expect and doesn't leave the progress indicator up. `consumeCoins` takes a vararg of `Purchase`, so it has to be spread with `*iabPurchases` when forwarded. `handleActivityResult` accepts a nullable `Intent`, so the helper must accept null data too.

The new overrides need imports for `Purchase`, `MobilePaymentInfo`, `PaymentProvider` and `PaymentGatewayType`, plus the two helper types. `Intent` also has to resolve. It is likely already imported, but I'll check. The helpers must accept this fragment type as their host parameter, and I'll verify that too rather than assume it.

A test should pin down that the fragment compiles and is a concrete host. It should check that `onPurchaseStarted(true)` sets the progress to 0f and `onPurchaseStarted(false)` sets it to -1f, with the progress shown in both cases. It should also check that each override forwards its arguments unchanged to the matching shared step, including every element of the `Purchase` vararg and the gateway type, payment id and data for `payMarketBill`.